Several protobuf message classes, ProtoDataMessage among them, still extend GeneratedMessageBase and call its static helpers. The project is standardizing on GeneratedMessageLite as the message base class. These classes should move to it so every message shares one runtime and stays consistent.

Today ProtoDataMessage extends GeneratedMessageBase. Its static initializer builds the default instance with empty `name` and `locale`, then registers it through GeneratedMessageBase.registerDefaultInstance. Its method-dispatch switch returns DEFAULT_INSTANCE for case 5 and GeneratedMessageBase.createParser for case 6. The superclass and both static calls have to point at GeneratedMessageLite. I'm not adding a bridging subclass or alias. Renaming the references directly keeps each message tied to one runtime class, and the sibling messages are moving the same way.

The other message classes change alongside this one. Each keeps whichever parser helper it already calls (createParser, newParser or parserFor), now through GeneratedMessageLite. At least one builder type also changes name. I still need to check that GeneratedMessageLite actually exposes registerDefaultInstance and createParser with the same signatures, and that nothing else still refers to GeneratedMessageBase. A test should confirm that case 5 returns the registered default instance and case 6 returns a working parser that round-trips name and locale.